App-related helpers are split between two utility classes, AppUtils and AppUtils2. Callers must know which class holds which lookup, such as the install check, label, icon or launch. Merge them into the single AppUtils class so that every caller, including the email sender's Gmail check, uses one place.

Right now EmailSender checks whether Gmail ("com.google.android.gm") is installed through AppUtils2.isAppInstalled, in both places where it tries Gmail before falling back to the system sender. Other callers use AppUtils2 for the label, the icon, launching an app and going home. Meanwhile AppUtils already holds related package-manager code. Keeping two overlapping helper classes invites drift. Rather than keep AppUtils2 as a thin forwarder, I am moving its methods into AppUtils, including launchApp, goHome, getAppLabel, loadAppLabel and getAppIcon, and isAppInstalled still needs to be confirmed there. Then I point every caller at AppUtils.

Here only the two isAppInstalled calls change, and the Gmail fallback logic is untouched. The adapters, loaders, tasks and LaunchAppRunnable need the same rename, along with the adapters' imports. A test should pin down that the Gmail branch is still taken only when the package is installed, and that the moved lookups keep their defaults: an empty label and false for a missing package.